In QqShareManager, the share URL parameter of shareToQzone is misspelled as "sharUrl". The typo makes the signature look sloppy and is easy to mistype when reading or maintaining the method. Correct the spelling so the parameter reads as a proper share URL, without changing behavior.

shareToQzone takes title, description, summary, a misspelled sharUrl and picUrl. When an activity is present and a story can be posted, it puts sharUrl into the params bundle under "shareurl" and calls tencent.story. Otherwise it stores the values in fields, including this.shareUrl, and then calls initQQAuth. The only problem is the misspelled name. Renaming it to shareUrl matches the existing field and the bundle key, so the method reads consistently.

The rename matters in one spot. The new parameter has the same name as the field, so the assignment must stay this.shareUrl = shareUrl. Without the this qualifier the parameter would just be assigned to itself. Java parameter names are not part of the call contract, so callers need no edits. A test can check that the value passed in still ends up in the "shareurl" bundle entry and in the stored shareUrl field.